When a page script calls the oauth request bridge without any params (an empty string), the web page never gets an answer. Neither the response callback nor the error callback fires, so the page waits forever. Every oauth request should reach the server and report its result or error back to the page, whether or not params were given.

In the token callback, the code parses the page-supplied params into paramsMap inside a try/catch. That parsing sits in a block that probably runs only when params are present. The StringRequest, with its ResultCallback that loads getJavascriptOnOauthResponse or getJavascriptOnOauthError, is built and executed inside that same block. With no params, the block is skipped, no request is sent, and neither JavaScript callback is ever loaded. The fix is to move the request construction and execute out of that block, so it runs after the optional parsing in every case. paramsMap then simply stays empty when nothing was supplied.

I could add an else branch that reports an error to the page, but a request without params is legitimate, so it should go through. The other oauth callback class has the same nesting around its StringRequest and addParams, so it needs the same fix. A test should call oauthRequest with an empty params string and wait until the last loaded URL starts with the onOauthResponse call for that callback id.